The ended-course detail test currently covers only the plan, teacher and explanation tabs. Nothing checks the extension ("means") tab for a course that has times, so a regression there would go unnoticed. That tab shows the downloadable or viewable packages, and a video package is supposed to open the player. I'd like the test to feed the course detail a video data package. It should then confirm that the extension tab lists the package by name and that tapping it launches the Polyv video player with the package's vid. This keeps one of the main interactions of the detail page under test.

Today `endedCourseDetailTabs` stubs `product_course_detail.mo` with a chapter list and a recommended course, plus the famous-teacher call. It then walks the plan, teacher and explanation tabs and ends by checking that clicking a recommendation starts `BookDetailNoTimeActivity` with courseId "79". The extension tab of `BookDetailActivityT` is never opened, and the stub carries no `dataPackageList`, so that tab would have nothing to show anyway. The neighbouring no-time test already exercises an extension tab, but only for a recorded live package.

To cover it, I'll add a `dataPackageList` entry to the stubbed JSON. It gets a name of 导读视频, `dataPackageType` '1', which is probably the video type, `dataPackageSource` 'v77' and a `datePackageLevel`. The odd spelling "datePackage" is what the key is called, so I keep it as-is. After the existing recommendation assertions, I click `rl_bookDetail_means`. Then I use the existing `shown` helper to get the fragment in `fl_conter` and look up `gridView_file`. Since this is an AdapterView, I ask its adapter for row 0 directly instead of relying on layout.

The row checks are the name in `tv_name1` and a click on `rel_01`. The click should start `com.easefun.polyvsdk.video.VideoPlayActivity` with the extra "vid" equal to "v77". I'm assuming the adapter wires its click handler on `rel_01` and passes the source under "vid". I still need to check that against the adapter code before trusting the assertion.

The recommendation click earlier already consumed one started activity from the shadow. So `getNextStartedActivity` after the package click should return only the player intent. No production code changes. The test pins down three things: the package name is rendered, a type-1 package routes to the video player, and the source is forwarded as the vid.